The new-address checkout job test only opens the "add address" form and dumps the screen, so it checks nothing. It should fill in and save a Home address, confirm the add request is sent, and confirm the address book then lists it as the default.

Right now the test goes to My Account, opens My Addresses, taps tvNewAddress and then just prints the view tree with AppLauncher.print. That was a way to find the field ids, and it asserts nothing. I'll replace it with a real flow. I fill etName, etPhonenumber, etPinCode, etAddress1, etAddress2, etCity and etState, choose tvHome and press tvContinue. Then I check the log for the POST to /checkout-api/address/add with address_id 0 and address_tag "Home". After that I read the texts in rvListAddress and expect "Default address", the name, and the address lines joined with the pin code.

In the address list fragment, tvAddNewAddress's selected state is the limit flag that onClick reads. Setting it to true whenever marginEnd is 0 would probably block adding a new address even when the list is short. So that flag changes too and becomes true only at 10 or more addresses. The test taps tvNewAddress, not tvAddNewAddress, so it does not exercise that flag.